SplashFlow no longer builds against the current shared APIs it depends on. The await helpers, Kodein access, credit and payment service methods, repository setters, the account repository's agreement accessor, ErrorMapper's throwError and the pin-screen navigation arguments have all moved on, and this auth flow still uses the old forms. The flow should be brought in line with those APIs so the project compiles again. Splash, phone check, OTP, pin, register, login and forgot-pin must keep behaving exactly as they do now. Because this is the app's entry point, nothing else can ship until it builds.

SplashFlow runs the whole auth sequence. It loads resources and agreements, checks the phone number, requests an OTP signed by a fresh device that holds the placeholder secret, and verifies the OTP into tempDevice. It then routes to a pin screen, registers or logs in, stores the device and token, and fetches the wallet summary. The logic is fine. The problem is that it still calls helpers and services by signatures that no longer exist. I want to change only names and call shapes, and leave control flow and error mapping alone.

The await and DI helpers are straightforward. awaitWithoutArgument becomes awaitCallback, and getKodein() becomes the kodein property. ChangePinFlow already uses awaitCallback and is being moved to kodein as well. The Kodein instance import moves from the erased package to the generic one. Service references follow the renamed methods: sendOtp becomes requestOtp in both OTP paths, and walletSummary becomes getWalletSummary. The throwError calls that take only a string resource now pass this as the first argument, which seems to be the shape ErrorMapper expects now. The calls that pass an exception keep their current form. ActionPinFragment appears to have lost its default arguments. I pass explicit nulls, and keep the named birthDate where the forgot-pin path needs it. Calls on the Device, SignatureHeaderProvider and LocalUser companions go through Companion explicitly. That matches how UpdateProfileInfoFlow now calls Device.Companion.withName. Why the explicit qualifier is needed is unclear to me, but it is harmless.

The OTP response handling used to rebuild tempDevice with copy(hasUserDetail = ...). Device probably no longer offers copy, so I build a new Device from orDefault(tempDevice). It keeps id, deviceSecret, firstName and lastName, and takes only hasUserDetail from the response. I have to get the positional order right: id, deviceSecret, hasUserDetail, firstName, lastName. That is the order UpdateProfileInfoFlow used. If I swap the names or the secret here, later signed requests would break without any error.

Two of the renames change meaning and need care. The payment repository's store and TokenRepository's store become setInMemory. The comment before the wallet call says the device and token stay stored even when that call fails. I need to check that setInMemory on these repositories also persists, or at least keeps them for the rest of the session, as store did. If it does not, that comment becomes false and a later app start could lose the session. The register request also switches from acceptedAgreements to ids on the account repository. I should confirm that ids still returns the agreement identifiers the backend expects, not something else that happens to share the name.

Other call sites probably break the same way. ChangePinFlow and UpdateProfileInfoFlow are already being moved over. Any remaining user of awaitWithoutArgument, getKodein, sendOtp, walletSummary or the old store methods will need the same treatment before the module compiles.

Tests should pin down several things. requestOtp receives headers built from the placeholder-secret signing device, not from tempDevice. After the OTP request, tempDevice has hasUserDetail from the response and all other fields unchanged. Mismatched pins raise warning_different_pins before any network call. openForgotPinFlow goes to birthday verification when hasUserDetail is true, and to the FORGET_PIN_SET pin screen otherwise. Register sends the account repository's agreement ids. After a wallet-summary failure during login, the device and token are still available.